The diet adjustment basis screen does not build. Several symbols it refers to do not resolve against the libraries the project actually ships with. The imports for the rounded-corner shape helper and for semantics `Role` point at packages where those classes are not found. The call sites for the icon's tint filter, the bold font weight and the minimum interactive size local also use accessors that do not exist. I want the screen to compile and to look and behave exactly as intended: a tinted icon, a bold title, and a radio button kept at its own small size inside the card.

The option row in this file draws an icon through `ImageKt.c` with a colour filter built from the theme's content colour. It then lays out a spacer, a bold title that takes the remaining row weight, another spacer and a radio button. The radio is wrapped in a composition-local provider that sets the minimum interactive component size to 21 dp, so it is not enlarged to the default touch target. The logic is fine. The problem is only that references fail to resolve. The file already imports sizing, spacers, the UI node, painter resources and `Dp` from short package names such as `p1`, `e4`, `k4` and `b5`, and those resolve. The `RoundedCornerShapeKt` and `Role` imports still use the long androidx package paths, and by that pattern they probably need to point at `w1` and `m4`. The meaning of those short package names is unclear, but they match what the rest of the file relies on.

The three call sites have the same kind of mismatch. `ColorFilter.Companion.c(ColorFilter.b, ...)` goes through a companion field and a receiver argument that do not exist on the available type. I plan to call the helper on `l3.ColorFilter.a_2` and pass `null` in the receiver slot, keeping the content colour, the `0` and the mask `2`. That mask presumably leaves the blend mode at its default, so the tint should stay the same. I still need to check that the declared `ColorFilter` variable type matches the `l3` class, or the assignment will not type-check. `FontWeight.b.d()` becomes `FontWeight.Companion.getBold()`. The local provider becomes `getLocalMinimumInteractiveComponentSize().provides(...)` with the same `Dp.d(Dp.h(21))` value.

I considered adding a shim layer that exposes the old names. I am not doing that because it would hide the mismatch and leave two naming schemes in play. Pointing each reference at the class the rest of the file already uses keeps one consistent vocabulary. The composer flags stay untouched: `$dirty2 & 14 | 1572864` for the text, `Painter.$stable | 432` for the image, and `$dirty2 >> 3 & 14` for the painter. Only the symbols they accompany change, so the slot encoding should still line up.

The main check is that the file compiles, that no other references to `RoundedCornerShapeKt` or `Role` in it rely on the old paths, and that `Role` still matches what the radio or selectable modifier expects. A screenshot or UI test should confirm three things: the icon is tinted with the theme content colour, the title renders bold and fills the space between icon and radio, and the radio's touch target measures 21 dp rather than the default minimum.